The JSON-style string that PatDetailInfoBean builds for itself is malformed at the end. The last four fields, the encrypted and old phone and ID-card values, run straight on from smsType with no separators. Anything that logs or parses this output gets broken text, so it should be valid JSON again.

The method builds a JSON-like string by concatenation, and every field up to smsType begins with a ", \"name\": " prefix. The four fields after it, patPhone_EN, patIdCard_EN, patPhone_old and patIdCard_old, begin directly with "\"name\"". So the smsType value runs straight into "\"patPhone_EN\"", and each later quoted value closes right against the next key's opening quote. The output cannot be parsed, and reading it in logs is confusing. These fields were probably added later, and the separator was left off when they were copied in.

The fix is to put the same ", " prefix on each of those four entries and leave their quoting as it is, since they are string fields like studyDate. I'm keeping the hand-built approach and not moving to a JSON library, because the rest of the method relies on it and this is a small correction. A null value still prints as the quoted string "null", which is the same as the existing string fields. A test should build a bean with all four values set and check that the string parses as JSON with the expected keys.